The hotel list can get stuck or skip data after failures. When the server answers with a failure code, or with a code other than 0 or 1, the pull-to-refresh spinner never stops. When loading a further page fails, the page counter has already moved on, so the next attempt skips that page. A record with a missing field can leave half a page of hotels in the list. Failed loads should leave the list, the spinner and the paging state consistent, so that retrying works.

Right now the result callback only handles two codes. Code 0 shows the "获取失败" toast and returns without calling `lv_hotellist.onRefreshComplete()`, and any other code falls through with no action, so the list's refresh indicator keeps spinning. The network-failure branch does stop the spinner, but it leaves `pIndex` alone. Since `pIndex` is probably advanced before the next page is requested, a failed page is lost and the next pull asks for the page after it. I will step `pIndex` back on code 0. In the network branch I only step it back when the failed `url` matches `UrlSource.getCityList` for the current `pIndex`, because that branch may also serve other requests. I also add a default case that just completes the refresh. The `pIndex > 0` guard keeps the first page from going negative.

In `updatedata`, each `Hotel` goes straight into `hotelList`, which is the list the adapter holds. If `getString` throws partway through a page, the rows already parsed stay in the list, and the catch block only stops the spinner. I will collect the page in a local list first and call `addAll` once every record has parsed, so a bad record adds nothing from that page.

The handler can still deliver results after the activity is gone, so I will clear `mHandler` in `onDestroy`. Tests should check five things: code 0 stops the spinner and rolls back `pIndex`; an unknown code stops the spinner; a network failure on the list request decrements `pIndex` but never below zero; a page with a malformed record adds no rows; and destroying the activity drops pending messages.